The Robolectric tests that start MainActivity (the app-start tests, the calculator job, settings, Bosch and licence tests) currently hit the real notifications server for the welcome message and tips. They should run without reaching any outside server, so they stay offline and repeatable.

When MainActivity starts, it probably fetches its welcome message and tips from the notifications server. The address comes from the default shared preferences under Settings.KEY_NOTIFICATION_SERVER_URL. In StartApp nothing sets that key, so the fetch probably goes to the configured real server. That makes the test depend on the network and on whatever the server returns. A failed or slow request can change what the screen shows.

The simplest fix that keeps the app's own code path intact is a @Before method in each affected test class. It writes the key in the default preferences to a loopback address where nothing listens, and uses commit() so the value is in place before the activity is built. The request then fails fast and locally. I could stub the networking layer instead, but the code already reads the URL from preferences, so one preference write is the least intrusive seam. SettingsTest and BoschActivityTest already have @Before methods, so the same write goes into those. StartTest, CalculatorJobTest and LicenceStartTest each get a new method. What needs checking is that the existing start tests still pass with the notifications call failing, which means the UI must tolerate an unreachable server.